In the template detail dialog, a failed image load during save leaves the loading indicator on screen with no way out. Separately, dismissing the dialog before its delayed preview setup runs can crash the app. Both the stuck spinner and the crash should go away.

When the media type is an image, the save path uses a Glide-style target whose success callback eventually hides the loading UI. No failure callback is overridden, so if the bitmap can't be loaded, ActivityHelper.hideLoading is never called and the spinner stays up. The fix is to override onLoadFailed(errorDrawable: Drawable?) and hide the loading there with the same context. I'm not adding an error toast here, only making sure the loading state is always cleared.

The second problem is in the block posted through DesignApplication.getAppInstance().postDelayed. It calls updateSpinnerOptions and builds the preview against the fragment's views. If the user dismisses the dialog before the delay fires, those calls run on a detached fragment. Guarding the start with isAdded and view == null and returning early is the lightest fix. Cancelling the runnable in onDestroyView would also work, but postDelayed probably gives no handle here. A test should dismiss the dialog right away and check nothing throws. It should also force an image load failure and check the loading is hidden.